Song downloads in the song list are fragile. If the device name, OS name or app version contains characters other than spaces, such as "&", "#", "+" or non-ASCII letters, the request URL breaks. A server that sends a content type with parameters, or none at all, makes the download fail or crash. A response with no length, or a length of zero, crashes the progress calculation. The HTTP connection and the file stream are never closed, and a song has no mark that a download is running. Downloads should work reliably, release their resources, and let a song show that it is downloading.

The download task in SongAdapter builds its request with a StringBuilder and appends the device name, OS name and app version as they are. Afterwards it only replaces spaces with "+". Any "&", "=", "#", "+" or non-ASCII character in those values corrupts the query. Then the code checks that the response code is 200 and compares the content type with equals("audio/midi"). It reads into a 128-byte buffer, writes to a FileOutputStream on a temp file, and publishes totalDownload * 100 / fileSize after every chunk.

There are several separate faults here. getContentType() can return null, and then equals throws. A server that adds parameters, such as "audio/midi; charset=...", is rejected even though the body is a valid MIDI file. getContentLength() returns -1 when the length is unknown and can return 0, so the division yields nonsense or throws. The connection and the output stream are locals inside the try, so nothing closes them on the error path, and the connection is never disconnected even on success. Neither onPreExecute nor onPostExecute records on the Song that a download is in flight. A recycled row or another screen therefore cannot tell, and the adapter could probably start a second download of the same song.

For the URL I encode each free-text value with Uri.encode rather than broaden the replace(" ", "+") hack. Uri.encode turns spaces into %20 itself, so the later replace becomes harmless for those fields. The song number and device token are left unencoded. For the content type, a null check plus startsWith("audio/midi") accepts parameterised types and still rejects anything else. I keep the progress calculation but guard it with fileSize > 0. When the length is unknown, no progress is published and the bar simply stays at zero until the task ends. I lift connection and output out of the try so a finally block can close them. IOUtils.closeQuietly handles a null stream and swallows close errors. The connection is disconnected only when it is non-null. The input stream is not closed explicitly; disconnect should release it, but that is worth a second look. Commons IO needs to be available as a dependency, which I still have to check.

For the downloading state I set song.setDownloading(true) in onPreExecute and false in onPostExecute. That assumes Song gains that setter, so the model needs the field and probably a getter, and getView should probably honour it when binding the button and progress bar. A cancelled task never reaches onPostExecute, so the flag would stay true. If these tasks can be cancelled, onCancelled should reset it too.

Tests should pin down several cases. A device name containing "&" or "#" should reach the server as a single parameter. A response typed "audio/midi; something" should be saved. A null content type should return false without an exception. A response with no Content-Length should complete without dividing by zero. Song.isDownloading should be true while the task runs and false once it finishes, on success and on failure.